Tests that simulate a process start through the host helper give the app no shared storage volume, which a real device always has. Code that reaches for external or media storage therefore behaves unlike on a phone. Process start in the test host should come with a shared storage volume, as on a device.

Today startProviders takes the Robolectric application and creates the manifest's providers. It also clears FileProvider's static sCache through reflection, so each simulated process starts with an empty path cache. It does nothing about external storage. The test classes have been faking a media folder by calling getExternalMediaDirs() in their setup, and I am moving them to ShadowEnvironment.addExternalDir("sdcard"). Host should match, so anything that starts through it sees the same volume a phone provides.

I register the volume first, before the application is fetched and before the providers are built. Providers such as FileProvider probably resolve their storage roots when they are first set up, so the volume has to exist by then. I reuse the same "sdcard" name the test classes use, so everything agrees on one volume. A test should check that a provider started through Host can hand out URIs for files under the app's external media folder. That is worth confirming while I touch the other tests.